The shared helper that turns a string resource id into text has an unclear numbered name (getString2), and the field holding the snake game's state is called themeStore even though it holds a SnakeGame. Every game-over dialog, leave dialog and points label in both games goes through these names, so readers keep tripping over them. The helper and the field should have plain names that say what they are. Nothing the player sees should change: same dialog texts, same singular and plural wording, same recorded sessions.

Today the snake game-over runnable builds its dialog through AppUtils.getString2. It uses it for the gameover_content template, the point and food singular or plural words, snake_action and the gameover_title. The Tetris game-over task and both activities do the same. SnakeActivity also reads and writes the snake game through AppUtils.themeStore: it sets state 1 before the timer starts, it reads the progress for the leave dialog, and its timer task captures the field. The "2" suffix explains nothing, and themeStore misnames a SnakeGame, so the code is harder to follow than its logic deserves.

I am renaming rather than adding a second, better-named alias. Keeping both names would leave two ways to do one thing, and callers would keep drifting between them. The rename is mechanical: getString2 becomes getString, and themeStore becomes snakeGame. It has to land in AppUtils itself and in every caller together, including files I am not editing here, or the build breaks. I still need to check whether AppUtils already has a getString with a compatible signature, because a clash or an accidental overload would change which method runs.

Behaviour must stay identical. The plural rule stays at "> 1", so 0 and 1 take the singular and 2 or more the plural. The session is still recorded before the dialog, and the (concede) and (time) replacements are untouched. A test should fix the exact game-over and leave-dialog messages for scores and step or line counts of 0, 1 and 2. It should also check that SnakeActivity's timer still runs only when the shared snake game's state is 1.